The ad code in the subject screen, and in the other activities that show ads, is written against short, unclear names. Ads start through `t.W`, the interstitial is a `k` checked with `a()` and shown with `g()`, and the listener overrides `k(int)`, `c()`, `s()` and `x()`. Nobody can tell from these names which ad event is being handled or whether the retry rules are right. The code should use the Google Mobile Ads SDK's own documented classes and method names, so the ad logic can be read and maintained. How ads load, show, reload and hide must stay exactly the same.

Today `activity_subject` imports `b.z.t` and `c.e.b.b.a.k` and drives every ad through them. `t.W(this, listener)` starts the ads library and `t.x0(0.2f)` sets the volume. `new k(this)` builds the interstitial, and `e`, `c` and `d` set its unit id, load it and attach its listener. `a()` and `b()` answer whether it is loaded and whether it is loading, and `g()` shows it. Requests are built with `new c.e.b.b.a.e_2.a_2().a()`. The listener is a `c.e.b.b.a.c_2` that overrides `k(int)`, `c()`, `s()` and `x()`. Rewarded video goes through `t.loadRewardedVideoAd` and `t.showRewardedVideoAd`. Even the doc comments speak in these letters, for example "every c() or s() event".

The behaviour is fine; the naming is the problem. The Mobile Ads SDK already publishes `MobileAds`, `InterstitialAd`, `AdRequest`, `AdListener` and `AdView`, and `AdView` is already imported here. I can map each call one to one:
- `W` becomes `initialize` and `x0` becomes `setAppVolume`.
- `e`, `c` and `d` become `setAdUnitId`, `loadAd` and `setAdListener`.
- `a()` and `b()` become `isLoaded()` and `isLoading()`, and `g()` becomes `show()`.
- The listener's `k(int)`, `c()`, `s()` and `x()` become `onAdFailedToLoad`, `onAdClosed`, `onAdLeftApplication` and `onAdLoaded`.
- `AdView.a(request)` becomes `loadAd`.

I could instead wrap the unclear calls in a small helper with readable names. That would add a layer over an SDK that already has good names, so calling the SDK directly is simpler.

Rewarded video is the one spot that is not a plain rename, because `t.loadRewardedVideoAd` hides what it does. In its place I set the listener on `MobileAds.getRewardedVideoAdInstance(this)` and call `loadAd` with a fixed ad unit id string and a fresh `AdRequest`. `show()` on that same instance then replaces `t.showRewardedVideoAd`. I still need to open the old helper to confirm it used that same unit id and did nothing else. If it did more, I have to carry that over.

The control flow must stay the same. `onBackPressed` and the `android.R.id.home` branch still show the interstitial only when `isActive` is true and `isLoaded()` is true, and log otherwise. The banner listener still reloads on error codes 0 or 1, on `onAdClosed` and on `onAdLeftApplication`. It still makes the view visible only in `onAdLoaded` while `isActive` holds. In the interstitial listener, `onAdClosed` still always calls `reloadInterstitialAd`. The failure and left-application handlers still reload only when neither `isLoading()` nor `isLoaded()` is true. I will rewrite the comments to use the new names so they stay accurate. I also need to make sure nothing else in the file uses `t` or `k` before I drop those imports.

The same rename has to happen in `activity_que_list`, `activity_main`, `activity_notif_details` and the other ad-bearing activities. Each of them declares a `k interstitialAd`, calls `t.W`, or subclasses `c_2`. Once nothing references the old imports, they can go.

A test should pin down that the mapping kept the meaning. Back press and home must call `show()` only when the ad is loaded and `isActive` is true. A failed load with code 0 or 1 must trigger a reload only when the ad is neither loading nor loaded. Other codes must not retry. `onAdClosed` must always rebuild the interstitial. The banner must become visible only on `onAdLoaded` while `isActive` is true. The block-ads menu item must show the rewarded video instance.